The mediator wrappers for native, ad view, interstitial and rewarded ads call the shared mediator helpers and the lifecycle tracker with different parameter names for the same thing. Examples are the loaded ad's auction id and the destroyed, thread and start-load callbacks. Some wrappers also still call setListener while others assign the listener property. The native wrapper should use the same names and listener style as the rest.

Right now the native wrapper calls tracker.registerLoadedAd with auctionId and calls runMediatorLoad with setListenerAndLoad. It also sets the mediator listener through mediator.setListener(...), both when loading and in the clear-listener lambda it passes to destroyMediatorOnce. The interstitial wrapper already assigns mediator.listener, yet it passes platformAuctionId, requiredThread and startLoad. The ad view and rewarded wrappers each use a different set of names again. The helpers and tracker are moving to one set of names: mediationAuctionId, isDestroyed, threadRequirement and start, with the listener assigned as a property. The native wrapper has to match, or its named arguments will stop resolving.

I keep the native wrapper's behaviour as it is. A blank or missing mediationAuctionId still goes through takeIf and arrives as null. The listener is still cleared before mediator::destroy inside the once-only helper. destroy() still clears loadedNativeAd and marks the wrapper expired. I only rename parameters and switch to property assignment, because the native wrapper, like the ad view wrapper, still uses setListener. Tests should check two things. A blank auction id should register as null. A repeated destroy should clear the listener and destroy the mediator only once, and a load should attach the listener before calling mediator.load.